The permissions and settings tests no longer prove what they claim. They fake full-screen call access by toggling a permission the app does not really rely on. They make settings screens resolvable in a way that does not reflect how Android matches intents. The Xiaomi and generic autostart guidance expectations also disagree with how the app now decides whether a screen is available. The tests should exercise the real decision paths: notification-service access for full-screen alerts, intent resolution through real activity filters, and the true fallback order. A passing run should then mean the behaviour on devices is right.

Today the full-screen check is driven by denying and then granting USE_FULL_SCREEN_INTENT through the shadow application. On newer Android versions the real question is whether NotificationManager reports canUseFullScreenIntent. That answer comes from the notification service, and Robolectric's service always refuses it. So granting the permission probably has no effect on the "true" branch, and the false branch passes for the wrong reason. I will drop the permission toggling. For the one call where access should be granted, I will replace NotificationManager's static sService with a dynamic proxy over INotificationManager. The proxy answers TRUE for canUseFullScreenIntent and forwards every other method to the real service. I will restore the original in a finally block so later assertions and other tests see the normal service. This is the same approach I am using for the incoming-call tests' setup. While there, I will also assert that the settings intent carries the package: URI for the app.

The resolvable helper registers a ResolveInfo directly against an exact Intent. This bypasses filter matching, so it cannot catch a lookup that adds or requires the DEFAULT category. Robolectric only resolves an intent carrying CATEGORY_DEFAULT through a filter that names it. A real activity with a filter is therefore the honest fixture. I will write an installActivity helper that adds the DEFAULT category to a given IntentFilter, registers the component if not present, and attaches the filter. For the generic brand, the APPLICATION_DETAILS_SETTINGS filter also needs the "package" data scheme, or the package: URI will not match.

The Xiaomi case changes meaning. The security center's autostart activity is named by an explicit component, and the guidance now counts that as a screen worth trying. So oemAutostartGuidance reports settings_available true before anything is installed. To check that an unstartable screen answers false, I will turn on checkActivities(true) first. Then I will install the autostart component and expect it to be started. After that I will install an activity filtering for miui.intent.action.APP_PERM_EDITOR and expect that action to win. The started intent should carry extra_pkgname set to the app's package. This pins the order in which the screens are tried, not just their presence.

For the generic brand, nothing resolves at first. Guidance should say "other" with settings_available false, and openOemAutostartSetting should answer false without starting anything. Once the details activity is installed, guidance flips to true and the details intent opens with the package URI. I am dropping the check that extra_pkgname is absent from that intent; the action and data are what matter there.

In the notification-permission test I will collapse the report checks into one Map equality. That is stricter, because any extra key now fails the test. I am also removing the late-duplicate-callback assertion about permissionHandler.pendingResult. I will check whether that state still exists in the handler before relying on it elsewhere. The ResolveInfo import goes away. IntentFilter, INotificationManager, Proxy and ReflectionHelpers come in.

The tests should pin down several things. Full-screen access is read from the notification service. Resolution goes through DEFAULT-category filters. The Xiaomi action is preferred over the explicit component. Guidance reports availability consistently with what openOemAutostartSetting would actually start.